The older version of the client keeps its local data in SQLite tables. Common and history addresses live in a "commonaddress" table, and the logged-in user, contacts and location info have tables of their own. The current address model has no way to be stored in that database or read back from it. It also cannot be passed between screens as a parcel. As a result, addresses saved by the older version cannot be carried over and read. Addresses need to round-trip through the database and through parcels with every field intact, the same way the other models will.

Today CommonAddress is a plain class. It holds id, favourite, address, addressremark, city, lat, lng, last_use_time and time. It can be built from a POI-style object, and two instances count as equal when their address text matches. It has no link to android.database or android.os.Parcel, so a helper built on the common BRFastHelper base, which is bounded by BRModel, cannot accept it. The base already creates the address table with exactly those nine columns and their types: INTEGER, TEXT, REAL, and INTEGER for time.

I'm making CommonAddress extend BRModel, the same as User, CommonContacts and BRLocation. The helper then needs three things from it: createContentValues() for writes, a Cursor constructor for reads, and writeToParcel with a matching Parcel constructor plus a CREATOR. The column names have to match the table definition exactly. I read each one with getColumnIndexOrThrow so that a schema mismatch fails loudly instead of quietly returning defaults. Types also have to line up: int for id and favourite, String for the three text fields and last_use_time, double for lat and lng, and long for time. I could have kept the model free of Android classes and put the mapping inside the helper. I don't, because the other models carry their own mapping, and the helper base is generic over T. It only knows the model through BRModel.

For the parcel, the read order must match the write order field for field. I use id, favourite, address, addressremark, city, lat, lng, last_use_time, time in both. Null strings are fine, since readString and writeString handle null, and ContentValues.put with a null String stores NULL. The Cursor constructor returns null for those columns too. equals still compares by address, so two rows with the same text are still the same address. Whoever dedupes history should probably keep relying on that. I don't add a describeContents override here. Whether BRModel supplies one still needs a look, since BRLocation drops its own.

The address helper for the "commonaddress" table still has to be written against this model. A test should insert a fully populated CommonAddress, query it back, and check all nine fields. It should check lat and lng with exact doubles and time as a long. A second test should write the model to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. Both tests should also cover null address strings.